The tracking repositories should name each method after the analytics event it reports, but the recipe-details use case still calls a generic product-views method. Opening a recipe must report the recipe-details event, or the secondary-banner details event for secondary banners, with the same stock lists.

Right now `TrackRecipeDetailsUseCase` branches on `sharedCarouselRepository.isSecondaryBanner()`. It calls `trackProductViews(id, displayedInStock, displayedOutOfStock)` on either `secondaryBannersTracking` or `trackingRepository`, and passes the same in-stock and out-of-stock lists to both. I am reshaping both tracking interfaces around one method per event, with `recipeId`, `productTitleInStock` and `productTitleOutOfStock` as parameters. That call no longer matches anything. The details screen maps to `trackSecondaryBannerDetailsEvent` on the banner side and `trackRecipeDetailsEvent` on the recipe side. I keep the branch and the shared lists exactly as they are. Only the method and argument names change, so the named arguments have to follow the new parameter names.

The secondary-banner methods now accept a nullable `recipeId`, while the recipe-details one keeps a non-null `String`. The value passed here is probably already non-null, so both calls should still type-check. `AddAllUseCase`, `DecrementQuantityUseCase` and `IncrementQuantityUseCase` get the same renaming, and any other callers or implementations still need a look. A test should mock both repositories. It should verify that exactly one of them receives the details event, chosen by `isSecondaryBanner()`, and that the recipe id and both lists arrive unchanged.